In HomeSubscribeViewModel, every repository call is wrapped in an explicit `(RepositoryModel) model` cast. The lifecycle provider is also cast to `LifecycleOwner` before observing the user dashboard. These casts add noise to four request methods and bypass compile-time checks. If the types ever stopped matching, the code would still compile and then fail at runtime. I'd like the view model to call the repository and observe through the types it already inherits, with the casts and any imports left unused by that gone. Request behaviour, arguments and callbacks must stay exactly as they are.

Right now `requestSubscriptionList`, `getSubscribedContentList`, `getSubscriptionManuscriptContent` and `getNotSubscribeContentList` each reach the repository through `((RepositoryModel) model)`. `requestSubscriptionList` also passes `(LifecycleOwner) getLifecycleProvider()` to `observe`. Other calls, such as `model.getAccessToken()`, already go through `model` without a cast. That makes the casts look like leftovers rather than something the code needs. A cast that the declared type already satisfies does nothing at runtime. It also hides the real contract: if the field's type or the provider's return type changed, the compiler would not complain, and the first sign would be a ClassCastException when the subscribe tab loads.

My plan is to drop the casts at the call sites and rely on the types `BaseHomeViewModel` probably already gives `model` and `getLifecycleProvider()`. The other route would be to keep the casts and add a typed local or accessor. That only moves the same unchecked assumption somewhere else. No other file is changing, so this only works if the inherited `model` already exposes `postUserDashboard`, `getSubscribeContentList`, `getSubscriptionManuscriptContentList` and `getNotSubscribeContentList`. It also needs `getLifecycleProvider()` to already return something `LiveData.observe` accepts as a `LifecycleOwner`. I still need to confirm both in the base class and let the compiler settle it. Once the cast goes, the `androidx.lifecycle.LifecycleOwner` import is unused, so it should go too. I should check whether `RepositoryModel` is still referenced anywhere else in the file before touching its import.

Nothing else should move. The login check stays. So do the `observeForever` observers that remove themselves after the first result, and the spinner closing on failure. The arguments stay as they are: the access token, an empty string, `startPage` and 1000 for followed channels; the token, an empty string and `startPage` for manuscripts; and "2", `startPage` and -1 for not-subscribed content. Overload resolution is the edge case to watch. If `model`'s declared type had a differently typed overload of any of these methods, removing the cast could bind the call to a different method. So I'll look for same-named methods on the base type.

The main check is that the module compiles without the casts. That compile step is what actually proves the declared types line up. Beyond that, a unit test with a fake model could pin down that each request method still calls the same repository method with the same arguments. It should also verify that the dashboard observer is still registered against the lifecycle provider, so the cleanup can't quietly change which endpoint is hit or how results are delivered.